UI text across the app (the task list footer and tips, empty-state messages, screen titles, selection-limit and "complete (n)" labels) is fetched through `AppContextUtils.getString2` at some call sites and `getString` at others. Two lookups that do the same job make it unclear which one to use. Every call site, starting with the task list screen, should use the single standard `getString` lookup, with no change to what users see.

In this fragment, `MyTaskFragment` reads three strings through `AppContextUtils.getString2`. They are the "load more" footer set via `setFootViewText`, the no-new-task tip when `count == 0`, and the failed-task tip. That failed-task tip is used in two places: when the task list data is null or empty, and in `errorCloseAndTip`. The `count > 0` branch builds its text inline and does not call the helper. I have not checked whether `getString2` and `getString` resolve resources the same way. They probably do, since both take an `R.string` id and return text. Before switching, I need to confirm that `getString` returns a plain `String`, because some callers pass its result into `String.format` or concatenate it.

I am moving each call site to `getString` rather than keeping `getString2` as an alias. With two names for one job, new code keeps picking either one at random. The other affected screens include the discovery fragment, group search, all groups, project staff, about, the group-chat selectors, messages and authorization role. Each needs the same one-token change so that `getString2` has no callers left. Any remaining call sites in the rest of the project still need a search before the helper can be deleted.

Behaviour should stay identical, so a test should pin down that the footer and tip texts here, and the formatted labels elsewhere, still show the expected resource text. That includes the `%d` substitution in `contact_select_max` and `complete_count`. It should also check that these strings resolve correctly outside an Activity context.